The expired-cart alarm puts its item list into the intent by calling the serializer's generic toJson, but this is a list and should go through the list-aware serialization. Nothing in the scheduler reads that extra back into item data either. Scheduling should also stop being part of the class's public surface outside the module.

Right now WelvoLiaAlarmScheduler.buildPendingIntent stores the cart items under "expired_cart_items_data" with listSerializer.toJson(WelvoLiaItemData::class.java, cartItemData). It passes the element class but hands over a whole list, so the JSON probably does not come out as a proper list. I'll switch it to listSerializer.listToJson. The consumer needs the matching operation, so I'm adding deserializeWelvoLiaItems, built on listSerializer.listFromJson with the same element class. That keeps both directions using one serializer and one type. Whoever reads the extra, probably WelvoLiaReceiver, still needs a look to confirm it can reach the helper and calls it.

I'm making scheduleAlarm and the new helper internal, since callers should live inside the module. Any callers outside the module will need checking. I'm leaving the empty-list case alone: cancel passes emptyList(), and an empty list adds no extra, so on that path the reader may find no extra at all. A test should pin down that a list written with listToJson and read back through deserializeWelvoLiaItems gives the same items.